Several settings screens, including the cleaning screen, repeat the same boilerplate. Each one lays out the settings list, builds and attaches the adapter, and finishes init in its own onCreate. Each also hand-builds its own single-choice popup menu: a dark theme at night, one checkable item per option with the current value ticked, a click handler, and a dismiss handler that clears the field. These copies can drift apart and make each screen harder to read and change. The screens should share one way of doing this. The popup-blocking choice on the cleaning screen must behave exactly as it does now.

Today SettingClean's onCreate saves PrefWeb.adsBlock into mOldBlock, calls setContentLayout with R.layout.setting_list and R.string.clean_title, and copies MainApp.nightMode into mThemeState. It then builds a SettingListAdapter from createItems() with mListManager and an anonymous listener, attaches it to listView, and calls finishInit(). The popup-block menu builds a PopupMenu, wrapped in MenuThemeDark when MainApp.nightMode is set. It adds one checkable item per POPUP_NAMES entry with id equal to its index and ticks the one equal to PrefWeb.popupBlock. On a new choice it stores the value with PrefSet.putInt(mContext, 14, "mPopupBlock", mode) and rebuilds the adapter items, and on dismiss it nulls mPopupMenu. SettingSecure and SettingMenu carry nearly identical copies, so the duplication sits across the screens and not in this file alone.

I want the shared parts to live in SettingActivity. One helper sets the content, creates and attaches the adapter and calls finishInit. One refreshItems rebuilds items when mAdapter exists. One showCheckMenu takes an anchor, the names, a count, the checked index and the two listeners, then returns the shown popup so each screen can keep its guard field. Leaving the click and dismiss logic with the caller keeps the preference keys and side effects where they are. SettingMenu also needs the anchor and checked index to be passed in, because it anchors on holder.anchor and maps mMenuType to 0 or 1. Putting refreshItems in the base as public final means SettingSecure's own copy has to go, and any other subclass declaring one probably needs the same change.

One point needs checking before I drop the assignment. The old onCreate set mThemeState = MainApp.nightMode itself, and the new helper does not. I still need to confirm that the base class or finishInit sets it, or the theme-change check may stop working. Also, mOldBlock must still be read before the helper runs, in case createItems or finishInit depends on it. In the menu, a checked index outside 0 to count-1 simply ticks nothing. The dismiss listener has to clear mPopupMenu, as it did, so that the menu can open again.

A test should check several things. The cleaning list appears with the right title. The popup lists every POPUP_NAMES entry with only the current popupBlock ticked, and uses the dark theme at night. Picking a different entry writes "mPopupBlock", updates PrefWeb.popupBlock and refreshes the rows, while picking the current one writes nothing. Dismissing lets the menu reopen.